The response handler for transaction requests names its locals with cryptic abbreviations: `gs` for the sales summary, `d` for an order detail, `th` for the search history, and `x` for the return result. Reading or reviewing a branch means scrolling back to find out what each letter stands for. The settings engine has the same problem with a settings object called `cmds`. These locals should have names that say what they hold, so that each branch reads on its own. Behaviour must not change: the same messages, payloads, saved files, log lines and error handling as today.

The handler switches on `request.cmd`. Each case parses the response string into a typed object and checks its `code`. In "mer.summary", a `TransactionSaleSummary` called `gs` is swapped into `saleSummary` under `synchronized (this)`. It is then saved to "saleSum", the timestamp is recorded and persisted, message 1025 is sent and the result is logged. Otherwise the case calls `handleError`. "order.detail" builds `d`, saves it when `request.tag` is non-empty and sends 1203. "order.search" builds `th`, saves it and sends 1201, or sends 1202 with the server message. "order.doreturn" builds an `XResponse` called `x` and sends 1205, or 1206 with either a fixed string for code 4005 or the server message.

Nothing here is broken. The problem is readability. `gs` does not hint at a sale summary, and `x` tells the reader nothing at all. I'll use `summary`, `orderDetail`, `history` and `result`, which describe the values without repeating the full type names. I considered longer names such as `saleSummaryResponse`, but they would be easy to confuse with the `saleSummary` field. In the other engine, `cmds` becomes `setting`, because the object is an `AppSetting` stored into `cachedSetting`.

One thing needs care. All the cases of a Java switch share one block scope, so the new names must not collide with a local declared in another case, such as "order.lastorder" or whatever else sits in that switch. That still needs a look. I also need to check that the class has no field called `summary`, `history` or `result`. A local with the same name would compile, but it would shadow the field and confuse readers. `orderDetail` is deliberately not `detail`, which seems likelier to clash.

Every reference in each case has to move together: the `code` checks, the `synchronized` assignment, `saveToFile`, the `sendMessage` payloads, the log string and the `handleError` arguments. I will leave everything else as it is: the lock scope, the ordering of save, timestamp and notification, the file names, and the comment noting that 1202 carries a string here but an Integer from `handleError`. The rename must not quietly "fix" any of these.

A test should confirm that behaviour is unchanged. A successful "mer.summary" should still set `saleSummary`, persist "LastSaleSummaryRequestTime" and send 1025. "order.detail" and "order.search" should still send 1203 and 1201 with the parsed object, and save only when a tag is present. A failed search should still send 1202 with the message text. "order.doreturn" should still send 1205, and 1206 with the fixed text for code 4005 or the server message for other codes. A settings response with code 0 should still cache, save and send 1023.